The chart renderers take the app's own `BarChartModel` as their data type. The chart data now comes as the `CandleDataSet` from the com.miralio.chart library. The OHLC renderer, like every other renderer, should draw straight from that data set. This keeps the charting layer on one data type and avoids converting between two.

OhlcRenderer2 extends RangeRenderer and overrides draw(canvas, viewPort, rect, data), with data typed as BarChartModel. Its signature has to follow the shared Renderer contract. That contract is moving its draw and computeBounds parameters to CandleDataSet. Once it does, this override stops matching unless its parameter type moves with it. So I change the import and the draw parameter to CandleDataSet. I keep the body, which reads the viewport rect and pads the visible index range by one on each side. I could add an adapter that wraps CandleDataSet as a BarChartModel. But the other renderers are all switching their signatures directly, so an adapter would only add a conversion layer.

The body probably reads entries, highs, lows and other fields through the data object. I still need to check that CandleDataSet exposes the same members with the same meaning. If it does not, I adapt those reads here. RangeRenderer itself likely needs the same signature change. A test should draw a known candle set and check body and wick positions. It should include bars that are only partly inside the view, which the padded index range exists for.